The code that searches pages and redraws word highlights declares its reactive streams with unclear type names such as j20.q_2 and j20.b_2, and switches threads through a bare call named k. A reader cannot tell what kind of stream each value is or where the redraw is scheduled. The declarations should use the standard RxJava types and operator names so the threading is readable, with no change in behaviour.

In PageIndex, when a view is present, getLoadedListObservable() is moved onto the Android main thread and subscribed with an r20.h_2 observer that calls view.postInvalidate(). That observer is kept as mInvalidateDisposable. Elsewhere, the search work is wrapped in an s20.c_2 built from an emitter-based onSubscribe and scheduled with j(Schedulers.io()). It is consumed by a CallbackCompletableObserver that logs failures through Timber and calls emitEmpty() on completion. The local types are j20.q_2 and j20.b_2, so the file never says plainly that one is an Observable and the other a Completable. The k(...) call is the observe-on step. Other files touched alongside this one make the same move: FlowAdapter, NewspaperView and SmartPopupWindow switch to Observable, Single, Flowable and Completable and to observeOn. So I want the same here, for consistency.

I change only the declared types and the observe-on call, and leave the other short-named calls (n, h, j on the completable) as they are. Renaming those without checking each one risks changing which operator runs. I import io.reactivex.Observable and io.reactivex.Completable. getLoadedListObservable() has to return something on which observeOn resolves, which I still need to confirm. The single-identifier import that takes the place of j20.q_2 also needs a look before this compiles cleanly. A test should check three things: the invalidate callback runs on the main thread, search work still runs on the io scheduler, and failures are logged while completion still emits an empty result.